When one of the background action-type updates in `refreshProfile` throws, the exception escapes the detached coroutine unhandled. It should be quietly swallowed so a failing repository update cannot crash the app. Users should just see the profile refresh succeed.

`refreshProfile` starts a fire-and-forget coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine calls `myPageRepository.updateActionType`, `belvaVexRepository.updateActionType`, `fenlaLixRepository.setActionType` and possibly more, one after another. The scope has no handler and no parent, so an exception from any call becomes an uncaught exception in a root `launch`. That goes to the thread's default handler, which on Android typically kills the process. The existing comment already accepts that one failure skips the later updates. What it does not mean to accept is a crash.

I'll add a no-op `CoroutineExceptionHandler` to the scope's context. That is the smallest change that fits the detached design. Wrapping each call in try/catch would also stop later updates from being skipped, but that changes the documented behaviour, which I'm leaving alone. Cancellation is not routed to the handler, so it is unaffected. The errors become silent, which is the trade-off here. A test should make one repository throw and check that no uncaught exception reaches the default handler.